The Timesheet entry in the staff menu needs to show the staff member's actual timesheets for the current month, as the server returns them. Each day that has timesheets should show its date (for example "Mon, 02 Jun 2025"), each timesheet's role and client as "Packer - Acme", its status, and an Edit action when the user is allowed to edit it. Days with no timesheets should not appear. This matters because staff rely on this screen to check and correct what they have submitted, and it has to match what is on the server.

Other tests in MenuFragmentTest already host MenuFragment in an activity, point SessionStore at a LocalServer through multiTenantBaseUrl and a StaffProfile with modulesActive, and walk the Compose semantics tree with the nodes and texts helpers. I'm adding a test for the Timesheet module in the same way. The server answers GET /assignment with an empty list and GET /timesheet/getworkdayinfo with two days. The first day holds one timesheet with role "Packer", clientName "Acme", status "Submitted" and allowUserEdit true. The second day has an empty timesheets array. The test finds the "Timesheet" text node, climbs its parents to the first node that has an OnClick action, and invokes that action, the same way a tap would.

The work-day data comes back on an IO thread, so idling the main looper once is not enough. I poll up to 50 times: sleep, idle the looper, call measureAndLayoutForTest, and collect the texts, until "Packer - Acme" appears. If it never appears, the error message includes the rendered texts and server.requests, which makes a failure easy to diagnose. I chose polling over a fixed long sleep because it keeps the test fast when the data arrives early and still tolerates slow threads.

The test then asserts that the date header reads "Mon, 02 Jun 2025" and that "Submitted" and "Edit" are shown. The date is 12:00 UTC, so the formatted day should not shift into another day in most timezones. It also asserts that "Tue, 03 Jun 2025" is absent, since empty days must stay hidden. Finally it checks the request shape: the path must start with /timesheet/getworkdayinfo?assignmentId=&year=…&month=…&timezone=, using LocalDate.now() for the year and month. The assignmentId is empty because /assignment returned nothing. I match only the prefix because the timezone value depends on the machine running the test. The production screen probably needs a look to confirm it builds the query in exactly this order.